Refreshing the client list clears it whenever the persisted client store is missing. The read runs, finds no store, and an empty result is shown as if there were no clients. That is misleading, because the missing store only means no snapshot could be taken. When no snapshot is available, the list should keep what it already shows. The query result should replace the list only when the store was actually read.

Today the refresh builds a `ClientQuery` and opens the environment through `loader.load(persistenceConfig)`. It reads the store inside `executeInReadonlyTransaction`, adding each cursor entry to the query, but only if `environment.storeExists(STORE_NAME, txn)` holds. It then calls `showResult(query.getResult())` unconditionally. When the store does not exist, the query stays empty and `showResult` overwrites the visible list with nothing. The root cause is that the transaction gives no signal about whether a snapshot was taken, so the caller cannot tell a missing store from a store with no clients.

I will switch to `computeInReadonlyTransaction` so the lambda returns true after reading the cursor and false when the store is absent. I then hand that flag to the existing `AuthCallback` through `handleResult`, together with this model, the query and a fresh `SettableFuture<Boolean>`. I am reusing that helper rather than adding an if-branch around `showResult`. Its name is unclear for this purpose, so I still need to confirm that it shows the query result on true and leaves the list untouched on false. I also need to check what it does with the future, since nothing here reads it.

Tests should cover three cases. An existing store with entries must replace the list. A missing store must leave previously shown rows in place. An existing but empty store must still clear the list, because that is a real snapshot.